The chat screen crashes in three situations. It crashes when opened without a conversation URI in its intent. It crashes when the user-info response has no portrait. It crashes when the user taps "send message" (发信息) before any follow-up record is available. Each case should be handled quietly instead of bringing the app down, so users are not kicked out unexpectedly.

In onCreate, ChatActivity reads getIntent().getData().getLastPathSegment() right away to work out the ConversationType. If the activity is started without a data URI, that call throws a NullPointerException. Since nothing useful can be shown without the conversation type, I'll check for null data just after ButterKnife.bind and finish() and return. Trying to fall back to some default type would just open a broken chat. In the user-info callback, Uri.parse(data.getString("userPortrait")) throws when the portrait field is absent. I'll read it into a local and pass null to UserInfo in that case. The name and title still get set, and a portrait-less user is probably fine for RongIM, though that is worth confirming.

The menu's case 1 dereferences followUpBean.getId() for sendSMS. followUpBean can apparently still be null there, probably because its request hasn't returned or failed. I'll just break before showing the progress dialog, so no dialog is left hanging. Tests should cover three things: launching without data finishes cleanly, a response missing userPortrait still sets the title, and choosing option 1 with no followUpBean sends nothing.